Fragments such as ReferFriendFragment inject their view model factory through `app.di.ViewModelFactory`, but the DI module now provides that factory as `app.di.DaggerViewModelFactory`. Every injection site needs to follow so that field injection resolves and the app builds again.

ReferFriendFragment imports `app.di.ViewModelFactory` and declares `@Inject lateinit var daggerViewModelFactory: ViewModelFactory`. The DI package now exposes the factory as `DaggerViewModelFactory`, so this reference no longer matches. Dagger probably fails to find a binding for the old type, and the build breaks. The field is already named `daggerViewModelFactory`, so the simplest fix is to change only the import and the declared type. Keeping the field name means the rest of the fragment, including where it builds `LoginViewModel` through the factory, needs no edits.

Many fragments inject the same field: ChangeNumberFragment, RecentBlogFragment, EventDetailsFragment, RecentOrderFragment and others. Each one needs the same edit. The generated members injector for TransferBalanceFragment also has to take the new type. A clean build is the real test. After it, I should confirm that opening ReferFriendFragment still injects a working factory and creates the `LoginViewModel` without a lateinit crash.